Some items can only be given an action as a Runnable. Callers that hold an app's launch intent in URI form have no simple way to make the item start that app. Items also cannot report a workspace screen. Items that live outside any workspace screen need a defined answer to that question.

The item class inside ItemView stores its action as a Runnable, set only through the existing setter. Callers that know an app by its launch intent URI would each have to build a Runnable themselves. So I am adding an overload that takes the URI string and wraps it in a Runnable. When run, the Runnable parses the URI with Intent.parseUri and adds FLAG_ACTIVITY_NEW_TASK, because it starts from the application context rather than an activity. A null URI clears the action. A URISyntaxException or ActivityNotFoundException is logged as a warning instead of crashing the launcher.

I am also adding getScreenId, which returns -1. These items are not on a workspace screen, and -1 matches the sentinel the callers already pass into the dock's handler. The related renames elsewhere probably have to line up with members defined in other files, so those need a check that everything compiles.

Tests should cover three things:
- A valid URI starts the activity with the new-task flag.
- A malformed URI only logs.
- A null URI leaves the action null.